The base fragment injector's helpers for the first two base members are named "presenter" and "data source", which does not describe what they actually set. Every fragment injector, including the night-life accept one, should call them under accurate names, with injection behaviour unchanged.

Right now the accept fragment's injector rejects a null instance with a NullPointerException. It then calls BaseFragmentInjector.injectPresenter with viewComponent, injectDataSource with commonDependencies and injectUseCase with useCase. After that it assigns imClient and presenter from their providers. The helper names say "presenter" and "data source", but the members they fill are probably a fragment proxy and a navigator. The provider field names here, viewComponent and commonDependencies, are unclear too, so nothing else hints at the real meaning. I'm renaming the helpers to injectFragmentProxy and injectNavigator. I'll keep the arguments, the call order and the fragment's own field assignments exactly as they are.

This is purely a rename. Every fragment injector that calls these helpers has to switch at the same time, or the build breaks. That covers Page, Topic, Coins, VirtualCoins, Visit, Recent and the night-life ones. I still need to look for any remaining callers elsewhere. Some order comments still say "presenter, then data source" and probably deserve an update. A test should check that injecting the accept fragment still fills the base members, imClient and presenter from the same providers, and that a null instance still throws.